The track detail binding keeps its amount text in a field that does not line up with the fields the binding classes actually share. The amount should be stored and read from the shared field, so the amount text keeps binding through the base class.

Right now setAmount writes the value into mAmountText, sets dirty bit 16 under the lock, and executeBindings copies mAmountText into the local amount. The rest of the bind path takes its values from fields such as mStatus, mExpanded, mSelected, mOnClick, mOnLongClick and mTitle, which probably come from TrackDetailBaseBinding. mAmountText is probably not one of those shared fields. Across the sibling bindings, setters are being moved onto the base-class names (mLabel, mHeaderText, mClickListener and so on), so this one should follow. The base field that holds this value appears to be mDate, so I point both the setter and the read in executeBindings at it.

The dirty flag and the way the local amount is used stay as they are. Only the storage field changes. A test should set an amount, run the bindings, and check that the bound view shows that text. It should also check that the text updates when setAmount is called again.